CheckRequestReviewValidDto is marked @Serializable but has no companion serializer() accessor, no constructor that takes the read mask, and no per-instance write routine. Code that asks the class for its serializer, or that builds it from a decoded mask, has nothing to call. I want it to match the other DTOs in the data layer, so that it decodes (refusing a payload without isReviewRequestPossible) and encodes its one field.

Right now the class is a bare data class with a single Boolean, isReviewRequestPossible. The matching serializer object, app.model3.CheckRequestReviewValidDtoSerializer, probably expects to find the usual hooks on the class: a constructor that takes a seen bitmask plus a marker, a companion serializer(), and a static write$Self routine. The sibling DTOs being brought into line, such as RequestReviewData and BannerData, follow the same shape, so I copy it here and don't write an ad hoc serializer.

The one element is required, so the mask check is seen and 1 against 1. When that bit is missing, the constructor calls h50.e0_2.I with the descriptor, which probably throws the missing-field error. I'm not sure what that name means, but the siblings use it the same way. Because the field is a non-null Boolean, no cast is needed. The suffix write$Self$data_release matches the data module naming that RequestReviewData uses. A test should check that {"isReviewRequestPossible":true} round-trips, and that an empty object is refused.